This playlist manager no longer matches the shared playlist loader and expander that the other radio playlist managers use. It calls loader and expander methods and fields under names they do not offer. Its load check is also backwards: a playlist that loads successfully is thrown away, and a successful load is later taken as a cancellation. Loading, saving and expanding should all work against the current playlist API. A fresh playlist should reach AudioService and be reported as loaded. Only a cancelled or failed load should produce nothing.

In loadPlaylist, the manager takes the current time and then calls loader.restorePlaylist. It returns null whenever loader.isLoaded() or loader.isNonExistent() is true, so a successful load is discarded. If execution gets past that check, it works out the age against loader.timestamp, may mark the result STALE, and otherwise builds the playlist with loader.toPlaylist. Saving calls loader.storePlaylist. After loadPlaylist returns, onHandleIntent treats loader.isLoaded() as one of its cancel signals and reports CANCELLED_LOADING. Expansion builds a PlaylistExpander from the id and localizationLanguage, copies artist, album, year and group onto it, then calls addTracks and build.

The sibling managers are moving to one vocabulary on Playlist.PlaylistLoader: load, save, createPlaylist, isCancelled, hasFailed and timestamp. On PlaylistExpander they move to expand followed by build. This class lags behind that set. Its success test is probably a leftover from an earlier meaning of "loaded". The practical effect is that no fresh playlist is ever returned, and a good load reads as a cancellation.

I will rename the calls where they stand rather than add compatibility aliases on Playlist. The peers already use the new names, and aliases would keep two spellings alive. The bail-out test becomes isCancelled() or hasFailed(), which matches the positive form used in Radio83030_PlaylistManager. The post-load cancel check in onHandleIntent becomes loader.isCancelled(), so a successful load is no longer counted as cancelled. For the expander I pass playlistToExpand.name as the second constructor argument and drop the artist, album, year and group assignments. These fields probably no longer exist on the expander, and I still need to confirm that the constructor's second parameter really is a name. The age arithmetic and the STALE branch stay as they are, with the time still taken before the load.

Tests should cover the following. A fresh file returns a playlist, sets FRESH and reaches AudioService.onPlaylistLoaded. A stale file sets STALE and returns null. A cancelled load and a failed load both return null, and the cancelled case leads to CANCELLED_LOADING. A successful load must not trigger that cancelled status. Saving sets SAVED and sends its broadcast. Expansion produces a built playlist from the resource arrays.